The preference helpers in GlobalSingleton open the shared preferences file with a bare literal 0 as the mode. That is the private mode, but a reader has to already know that to see it, and lint and reviewers flag it as a magic number. The helpers should plainly state that this preferences file is private to the app. Stored values and how they are read and written must not change. This is a readability and hygiene cleanup with no change in behaviour.

Each of the GlobalSingleton helpers that reads or writes an int, string or long starts the same way. If the cached prefs field is null, it calls context.getSharedPreferences(PREFS_NAME, 0). It then either reads with a default (0 for int and long, "" or a caller-supplied default for string) or opens an editor to put a value. The literal 0 matches Context.MODE_PRIVATE, so the code behaves correctly. The problem is only that nothing at the call site says which mode 0 means. Lint flags it, and a future editor could reasonably wonder whether world-readable or some other mode was intended.

My fix is to replace the literal with Context.MODE_PRIVATE in every one of these lazy-init blocks, and leave everything else alone. I considered pulling the repeated null-check and getSharedPreferences call into a single private helper, since the code clearly invites it. I'm holding off because that restructures every method, and the goal here is a clarity fix. Because MODE_PRIVATE equals the old literal, the preferences file and the values already stored in it stay the same, and nothing needs migrating. All occurrences must change together so that no call site keeps the bare 0, and each one needs the Context import to resolve. The file probably already uses Context for the parameter type, but I'll confirm that.

In the same pass I'm tidying DayTipContainer.getLastTip. It currently declares a local Tip that is always null and returns it after the catch, so I'll return null directly. The results stay the same: the last tip from getTips(), or null when the lookup throws. For tests, it's enough to write and read back an int, a string and a long through the helpers and check the stored values. I'd also check that getLastTip on an empty container still returns null.